When someone signs in with a Google account that has no profile photo, the app stores the literal text "null" as the user's photo URL. Anything that later reads the photo from the stored user then tries to load a nonexistent image. A missing photo should be stored as absent.

In `retrieveUserInfoFromGoogleAccountObj` I build a `User` from the `GoogleSignInAccount`. For the photo I call `photoUrl.toString()`. `photoUrl` is nullable, and calling `toString()` on a null receiver in Kotlin quietly returns the string "null" instead of failing. That value then goes into `UserData.userDetail`, so later readers see a bogus URL rather than a missing one. The fix is a safe call, `photoUrl?.toString()`, so a missing photo becomes a real null.

I keep it that small and do not substitute a default or empty string. The `User` constructor already takes a null for the third argument, which suggests it accepts nullable values. I still need to confirm the photo parameter is declared nullable, and that places displaying the photo handle null, probably with a placeholder. A test should give a mocked account with a null `photoUrl` and check that the returned user, and `UserData.userDetail`, hold null for the photo. It should also check that a present URL is still kept as its string.